The shared API service still uses unclear or misleading method names. Examples are getAddShareRecord for an action that adds a share record, getmyCollectedGood, getmMyBalanceDetials and getVerificationInfo. Every caller should move to clear, correctly spelled names so the request classes read honestly and stay easy to maintain, with no change in behavior.

ShareRequest has, among others, two methods, fetchShareContent and submitShare. Both call RetrofitClient.getApiService().getAddShareRecord with the same fixed arguments: three empty strings, a random token from MallUtils, another empty string, SealsApplication.token, and the params map. The call adds a record, so the "get" prefix misleads. The service method is being renamed to addShareRecord, which means every call site has to follow or the build breaks.

I am only renaming. The arguments, their order and the CommonBean return type all stay as they are. Merging the two identical ShareRequest methods is tempting, but it would change the public surface, so I keep both. The same rename applies in ProductShareApi, ShareUrlApi, SearchApi, GoodsApi, InvitationApi, ActionRequest and CollectedGoodsApi. The other renames go with it: getMyCollectedGood, getJDShareContent, getVerificationCodeNew and getBalanceDetailedList. Anything left on an old name should fail to compile. A test that mocks the service should check that addShareRecord gets these exact arguments.